The cache management screen still reads the user's cached movies, and clears a movie's cached flag, through the older cached-movie manager. The other cache presenters are being moved to a different manager. This screen should use that same manager so that every cache view reads and updates cached state from one place, and nothing diverges or breaks once the old class goes away.

CacheManagePresenter calls CachedMovieManager in two places. While building the list, it calls loadCachedMovies(userId). If that list is empty, the result is empty and no caching row is built, even when caches are in progress. After a deletion, it asks MovieCacheManager whether the movie still has unfinished caches. If it has none, it calls updateCachedState(userId, movieId, false). MovieCachePresenter and CachePresenterImpl are moving their loadCachedMovies, loadMovies and updateMovieCachedState calls to MovieCacheManager2. Leaving this presenter on CachedMovieManager would split cached-movie state across two managers.

I'll swap the import and both call sites to MovieCacheManager2 and keep the same method names and arguments. I'm not keeping CachedMovieManager as a pass-through wrapper, because that keeps two entry points alive. I still need to confirm that MovieCacheManager2's loadCachedMovies and updateCachedState behave as the old ones did. In particular, it should return an empty or null list when nothing is cached, which StringUtils.isListEmpty already handles. It should also only clear state when told to. Tests should cover three cases. With no cached movies, the result is empty. Deleting a movie's last cache clears its cached flag. A movie that still has unfinished caches keeps its cached state.